Every time a broadcast message is marked read, a new single-thread executor is created to write the read status to the database. That executor is never shut down, so its worker thread can linger. Repeated marking leaks threads. The executor should be released once its work is done.

Right now the mark-as-read path in BroadcastInboxAdapter calls Executors.newSingleThreadExecutor().execute(...) inline to run updateReadStatusInDb(finalChatId), then immediately calls startReadStatusService(chatId). The executor reference is thrown away and never shut down. Its worker thread is non-daemon and stays alive waiting for more tasks, so every read action probably leaves one more idle thread behind.

I'll keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel work that is already queued, so the database write still finishes, and the thread can exit afterwards. It also doesn't block, so the comment about not waiting on the write stays true, and startReadStatusService still runs straight away. A shared executor field would also fix the leak, but it changes the object's lifecycle. The local shutdown is the smallest change. A test should check that the DB update still happens and that the executor ends up terminated.